The blogs screen's binding class, MultiLayoutBinding, exposes its views under positional names: first, second, third and fourth. The fragment code and the tests then have to remember that "second" is the header text and "fourth" is the swipe-to-refresh layout. This makes BlogsFragment and its test hard to read, and the mapping is easy to get wrong. I'd like the binding's fields to say what each view is: the list, the header, the no-data panel and the refresh layout. Every place that uses them should read clearly. The screen's behaviour should not change.

BlogsFragment uses four fields of its binding, all cast to concrete types. It sets the title on second, falling back to "Blogs" when the title is empty or null. It wires the refresh listener on fourth. In onNewBlogsLoaded it stops the spinner on fourth, then shows or hides third (the FacultyViewHolder no-data panel) and first (the RecyclerView). Nothing is broken. The trouble is that the names say nothing about the views, so each line needs the reader to recall the constructor's argument order. The doc comment on MultiLayoutBinding already says what the four views are: list, header, no-data panel and refresh layout.

I'll rename the fields and constructor parameters in MultiLayoutBinding to list, header, noData and refreshLayout. The kind field keeps its name, and I'll keep the argument order so existing callers still compile. Then I'll update BlogsFragment and CurrentAffairsTest, which reads fragment.binding directly. Before finishing I still need to check the whole project for any other users of these fields. I'll leave the casts in the fragment as they are, to keep this a pure rename. The related LayoutBinding gets the same treatment, but only in part: secondView, fifthView and sixthView become titleText, pager and mainLayout. thirdView and fourthView stay generic because they hold different types in the sign-up image dialog, so a single descriptive name would mislead. CurrentAffairsFragment must follow those renames.

Nothing about behaviour changes: the empty-title fallback, the empty-list branch and the fresh adapter on every load all stay as they are. The existing test already pins down the empty-list branch. It checks that one item loads, that the header reads "Blogs", that a click opens the item's URL, and that after clearing the server and refreshing, the list is gone and the panel says "No Blogs". It only needs the new field names, and passing it again confirms the rename kept the wiring intact.